The profile-photo URL suffix "?type=user_profile_img" is hardcoded as a local string inside the comparison screen's setup code. It should come from the same place as the photo base URL. That keeps one definition for every screen that loads profile photos, so a later change cannot leave some screens building outdated URLs.

Right now the comparison screen declares a local RESOLUTION_CRITERIA string, "?type=user_profile_img". It builds both userImageUrl and friendImageUrl as FutbolistoRequests.getBaseUrlPhoto() + the comparative's getImage() + that suffix. The base URL already lives in FutbolistoRequests, but the suffix is a literal that sits only here. Other screens that load profile images probably repeat it. I want one shared constant, PHOTO_SUFFIX_PROFILE, next to the base URL in FutbolistoRequests, and both URLs here should use it. The local variable goes away.

The constant's value has to be exactly "?type=user_profile_img" so the URLs come out the same as before. I'll keep the comment saying each URL is base + image name + that suffix. I still need to look for other copies of the literal in other activities and point them at the constant too. A small test should check that the constant equals that string and that a built URL ends with it.